The code that talks to the shared `TransactionSession` singleton uses names that do not say what they hold. `CardReadActivity` keeps it in a field called `transactionManager2`, and `ChooseTransactionActivity` calls the same object `dataManager`. The session's accessors read just as badly. `getTransactionState` returns the reader configuration, `getRetryCount` gives the count of queued offline transactions, and `getDeviceMapping` returns the offline queue. I want the field and these accessors to be named after what they represent, the same way in every caller and test. Behaviour must stay exactly as it is today.

In `CardReadActivity`, `onCreate` fetches `TransactionSession.getInstance()` into a field named `transactionManager2`. `processSwipeData` then uses that field in order. It runs the duplicate-card check, skipped for `HANDENTRY`, and calls `clearPreviousCardData`. It then calls `reset`, `setCardData` and `setReaderState(RECEIVED_MEDIA)`. `onReaderMessage` and `onReaderError` set the entry mode through the same field before they call `processSwipeData`. The field's name says nothing about the object, and the trailing "2" suggests a second manager that does not exist. `ChooseTransactionActivity` has its own copy of the same singleton under the name `dataManager`.

I am renaming the field to `session` in both activities. I considered a single protected field in `CardReadActivity` that the subclass could reuse. That would change visibility and inheritance for what is meant to be a pure rename, so each class keeps its own private field. Both fields get the same name. Because they are private, the subclass field does not conflict with the parent's. In `CardReadActivity` the order of calls stays exactly as it is. The existing comments depend on that order: card data is written after `reset()`, the last-read data and time are recorded after every reject path, and the entry mode is set before the duplicate check reads it.

The misleading accessors on the session need renaming along with every caller. `getTransactionState` and `setTransactionState` become `getReaderConfig` and `setReaderConfig`, which matches the `ReaderConfig` type they carry. Callers to update include `SplashActivity`, `SettingsActivity`, `MobileReaderApplication.updateLocationSetting` and `ChooseTransactionActivity`. The null-config comment in `handleNfcExternal` also needs its wording changed to match. `getRetryCount` becomes `getOfflineCount`, and `getDeviceMapping` becomes `getOfflineQueue`. Any other callers elsewhere in the project still need a search so none is missed.

No behaviour changes, so the existing job tests are the check. `SettingsJobsTest` and `OfflineJobsTest` need their calls switched to the new accessor names. They should still pass unchanged in substance: the sign-in location, a null config after failed authentication, tab counts, and the offline queue counts and next record.